In ContentChunk, the split logic switches on bare integers 0, 1 and 2 to choose between an insert dividing the chunk, covering its start, or covering its end. Readers have to decode those numbers from the trailing comments. The cases should be named so the three split kinds read clearly, with no change in behaviour.

The switch on splitType has three branches keyed by literal 0, 1 and 2. Case 0 divides this chunk around isrt, so chunkEnd becomes istart and the rest goes to a new chunk. Case 1 puts isrt in this chunk's place after previousChunk and moves chunkStart to isrt.getChunkEnd() + 1. Case 2 cuts chunkEnd back to istart-1 and makes isrt the nextChunk. The only hints about what each number means are the comments beside and above each case. I will replace the literals with named constants, SPLIT_MIDDLE, SPLIT_START and SPLIT_END, and leave each branch body alone. An enum would mean changing how splitType is computed and passed, which is more churn than this readability fix needs.

The constants must be compile-time ints with values 0, 1 and 2 so they stay valid case labels and every branch is taken exactly as before. They probably need declaring in this class, so I still need to check whatever computes splitType and switch it to the same names. A test should run all three split kinds and check that the resulting chunk bounds and links are unchanged.